KarteUtil sends its Karte tracking events by reaching straight into ResultCallback, a class in the account package. Identify events go through a static call on it, and view events go through the shared `EventTracker.LOGGER` instance. Tracking code should not depend on account internals. KarteUtil should send both kinds of event through `EventTracker` alone. The view and identify events Karte receives, including their names, titles and values, must stay the same.

Right now KarteUtil sends the Identify event with `ResultCallback.track(...)`. The event wraps the user's fields, stripped of nulls, with `UserIdTrackingFunction`. `sendCustomObjectView` takes `EventTracker.LOGGER` as a ResultCallback and calls `view(viewName, groupName, values)` on it. When there is no custom object, it passes null values. So this utility is tied to ResultCallback both as a type and as a static entry point, even though `EventTracker` already owns the logger and the push path. I want `EventTracker` to be the only surface. The Identify event goes through `EventTracker.dispatchStatic` unchanged. View events get a static helper on `EventTracker`. It builds a `PushMessageEvent` of type `TrackEventType.View` and applies a `TrackingCallback` carrying view_name and title, with title falling back to the view name when null. This is better than keeping a tracker local typed as ResultCallback, because that would keep the dependency I am trying to drop.

The argument order matters. `screenType.groupName` goes in as the title, the same as before. I still need to confirm that `TrackingCallback` produces the same keys the old `ResultCallback.view` did. I also need to check that `AppLogger.applyFunction` accepts a null map for the no-custom-object case. Any exception stays inside the existing catch blocks. A test should pin down three things: the Identify event carries the user id, a view with a custom object sends its non-null fields plus view_name and the group name as title, and a view with a null custom object still sends view_name and title.